The animation code depends on in-house helpers: a timestamp map in AnimationHandler, a forwarding drawable, and a property holder. These duplicate what the AndroidX libraries already provide. They should be replaced by the AndroidX equivalents, so there is less custom code to maintain and behaviour matches the standard components.

AnimationHandler keeps per-animation start delays in `startTimes`, typed as the project's own TimestampMap. The constructor builds it in a local and then assigns it. FrameCallbackHandler reads it with `getOrDefault(animation, null)` and casts the result to Long. AndroidX's SimpleArrayMap offers `getOrDefault`, so I can swap the field type to SimpleArrayMap and construct it directly. The read path in FrameCallbackHandler keeps its shape; only its declared local type changes. The mutation calls elsewhere, such as put and remove, probably carry over too, but I still need to check that each TimestampMap method in use has a SimpleArrayMap counterpart. I'll also reorder the imports.

The same cleanup moves AnimatedProperty onto FloatPropertyCompat and SizedDrawable onto DrawableWrapperCompat. The `@Override` comments in ViewProperty need updating to match. In FrameCallbackHandler I'll drop the stray `getClass()` calls and write `-Float.MAX_VALUE` instead of the literal. A test should confirm three things: a start-delayed animation waits until uptime passes its stored time, the delayed animation then runs, and its entry is cleared afterward.